Two problems with the in-app web page screen. When a page's file input asks for something other than an image or video, or the user refuses the camera or storage permission, the page is never told that the picker ended. The upload control is left waiting with no file. Also, when the app calls a page script with a text argument that contains a double quote, a backslash or a line break, the script call is malformed and the page never gets the text. The page should always be told when no file was picked, and argument text should arrive exactly as given.

Today FileChooserClient takes ownership of the WebView callback by returning true from onShowFileChooser, then routes on the first accept type. If that type holds neither "image" nor "video", nothing opens and filePathCallback is never called. The same happens on every other early exit: a denied permission in the video, photo or picture branch, no app resolving the capture intent, and a null capture Uri. WebView keeps waiting until its callback is answered, so each of these leaves the page's input stuck, and probably blocks later choosers too. My fix is to answer the callback with null at every one of these points through one small helper, instead of returning false up front. Returning false would only cover the unknown-type case. The permission and intent failures happen later, after ownership is already claimed. The image-capture null-Uri exit probably needs the same treatment.

In WebViewJsExecutor, non-JSON parameters are wrapped in double quotes exactly as given. A quote or newline in the text ends the string literal early, and the whole javascript: call breaks. I escape backslashes first, so the later escapes are not doubled, then double quotes, then \n and \r. JSON literals still go in bare. A null parameter keeps its old handling, because the ternary passes null straight to append.

The tests should pin down the following. A PDF accept type answers null at once. Video with a denied permission answers null. Both image options from the source dialog answer null on denial, so each path is counted exactly once, four in total. A test helper replies to the activity's last permission request with PERMISSION_DENIED for each entry. For scripts, invoking showNote with quotes, a newline and a Windows path should produce the exact escaped javascript: URL.